Insert callbacks in this presenter and in the other presenters name their Long parameter `aLong`. That hides the fact that the value is the database row id returned by an insert. The parameter should be named for what it holds, so the success checks read clearly and stay consistent across presenters.

In this presenter, two subscribers receive the result of an insert as a Long named `aLong`. One is an Action1 that calls `view.onHitsSaved()` only when the value is greater than zero. The other is a Subscriber whose `onNext` calls `view.onRecipeSaved()` for any value. The name says nothing about meaning, so a reader has to work out that this is a row id and that "greater than zero" means success. I'm renaming it to `rowId` in both places. I'm leaving the logic alone, because this is a readability change and not a behaviour change.

The same `aLong` pattern appears in FoodDetailPresenter, CustomFoodPresenter, FoodSearchPresenter2 and DietPresenter, so I'll rename it there too for consistency. That includes the empty `onNext` in CustomFoodPresenter. The rename is local to each anonymous class, so no callers change. The existing comments about null unboxing and the unchecked `onRecipeSaved` call still apply as written. No new test is needed beyond the existing behaviour compiling and passing unchanged.